Web addresses in chat text messages are styled as links, but tapping one does nothing. A user who receives a message containing a URL should be able to tap it and have it open in the browser, as people expect in a chat app. Adding a regression test that pins this behavior would help too.

Right now HttpTextView.setUrlText wraps the text in a SpannableString, runs Linkify.addLinks with WEB_URLS, and calls setText. That produces URLSpans, so the address looks like a link. But the view never gets a movement method, so touch events never reach the spans and a tap falls through without opening anything. The fix is to set a movement method right after setText. I am using the project's ClickableLinkMovementMethod singleton rather than the stock LinkMovementMethod. I expect the project's class is probably tuned for list items, for example so taps off a link still reach the row, but I should check that it really dispatches URLSpan clicks. Text without links gets the same treatment, which should do no harm.

For the test in ChatCardsJobTest I save a message whose text is only "http://example.com". I open ChatActivity for that friend, wait for the list to fill, and find R.id.chat_text in the first row. Then I send an ACTION_DOWN and an ACTION_UP just inside the padded top-left corner, where the first character of the link sits. Finally I assert that the next started activity is ACTION_VIEW with that exact data string.